The particle effect image fragment parser calls the Jackson streaming API only through single-letter methods such as h(), g(), c(), j(), F() and p() on JsonParser, and g(), a(), b() and h() on JsonGenerator. This makes the parse and serialize logic hard to read or check, because the same letter means different things on the two types. Other GraphQL parsers in the codebase are getting the same treatment. I want this file to use the standard named Jackson methods, with exactly the same parsing and serialization behaviour for height, uri and width.

Right now parse works like this. If the current token is not START_OBJECT, it skips children. Otherwise it walks fields until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and null names. It then switches on the hash codes for "height", "uri" and "width", and skips anything else. serialize opens an object, writes height and width only when nonzero, writes uri only when it is non-null, and closes the object. The logic is fine. What hurts is that every call is an opaque letter, and the letters collide: g() skips on the parser but starts an object on the generator, and h() reads the current token on the parser but ends an object on the generator.

The fix is to map each call to its real Jackson name. On the parser, h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName, F() becomes getIntValue and p() becomes getText. On the generator, g() becomes writeStartObject, h() becomes writeEndObject, and the a(String) and a(int) overloads become writeFieldName and writeNumber. b(String) becomes writeString. I infer these mappings from how each call is used, and they match the sibling payment, animation and movie parsers being renamed the same way. The payment and movie files use different letters for the same calls, so I match by role, not by letter.

I leave the FlatBufferBuilder and MutableFlatBuffer calls (b, d, j) alone. Their meaning is unclear and outside this cleanup, and the animation deserializer also still uses flatBufferBuilder.b. The hash-code switch, the presence flags and the nonzero checks stay exactly as they are. That includes the existing behaviour that a zero height or width is dropped when serializing.

A round-trip test should cover several cases. First, a full object with height, uri and width. Second, an object with an unknown nested field, which must be skipped. Third, null values, which must stay unset. Fourth, a non-object input, which should produce an empty result. Finally, serializing should give the same JSON as before, including omitting zero dimensions.